When copying a file out of the app's assets, the asset input stream is closed in scattered places inside the copy helper, and on some paths it may never be closed at all. Stream closing should be handled in one consistent place, so no asset stream leaks on any outcome.

Right now copyFileFromAssets opens the asset stream into a nullable local and passes it to copyFile. copyFile then closes it itself, in two places: before returning early when the target file already exists, and inside its IOException handler next to closing fos. The success path probably closes it somewhere too, but ownership is muddled. The callee closes a stream it did not open, and if copyFile throws before one of those close calls runs, the stream can leak. I'll move ownership to the opener by using try-with-resources in copyFileFromAssets, so the stream is closed however copyFile returns or throws.

That means copyFile must stop closing is, so I drop both is.close() calls. Otherwise it would close the stream twice, which is harmless for most streams but confusing. I leave the fos handling alone. I still need to check whether the success path in copyFile closes is and remove that too, and whether anything else calls copyFile and relies on it closing the stream. A test should cover the target-exists case, a normal copy, and a failing write, and check that the asset stream is closed exactly once in each.